On the unfiltered trade record list, loading more can leave the load-more spinner turning forever. This happens when a request fails or the server answers with a code other than "01" or "02". A failed load-more still advances the page counter, so the next attempt skips a page. The user also gets no notice of a network error. Every load should end its spinner, tell the user when it fails, and retry the same page next time.

Today, in Trade_record_Recycleview_Activity, onFailure is empty. A failed request therefore never calls recyclerView.loadMoreComplete(), shows nothing, and leaves pageid already incremented for the load-more. On success ("01") a Message is built but never sent, and the comment admits the footer is not cleared there. A "02" code shows the server message. Any other code falls through silently. So the footer is stopped on none of these paths. I'll call loadMoreComplete() directly on the success path instead of relying on that unsent Message. I'll also widen the "02" branch to every non-"01" code, showing the server message and stopping the footer. onFailure gets a "网络错误" toast and the same footer stop.

For paging, I'll roll pageid back only when type is 2. That is the load-more, the only call that advances it, so an initial load that fails shouldn't push pageid below zero. The field comment needs updating to say a failed load-more takes its step back. The sibling screens, Qingsuanzhong_Activity and Trade_record_Activity, have the same gaps and get the same treatment, so the behaviour stays consistent. A test should load a full first page, trigger load-more past the end, and confirm a second load-more can still fire and the row count settles. That proves the footer was released.